The in-memory exam service has trouble with its exam defaults. If the defaults table is empty, building the default exam settings fails instead of treating the table as empty. When fetching defaults from the server fails, the fallback defaults are written in a brace format rather than as JSON arrays, and they are added on top of any existing rows. The background executor also keeps running after the service is shut down. Defaults should be readable, stored as one consistent JSON row, and shutdown should be clean.

At present getExamDefaultSettings wraps examDefaultRepository.findAll().get(0) in Optional.ofNullable and then calls entity.get(). On an empty table, get(0) throws before the Optional is even built. That means the null check right after it can never take its else branch. I want findAll().stream().findFirst() followed by orElse(null), so an empty table reaches the existing else branch instead of throwing out of the try. The sibling ExamServiceImpl gets the same treatment, and its doc comment now says an empty table asks the server again. The in-memory else branch probably does something similar, but I still need to look at exactly what it does.

In the catch block of getExamDefaultValuesFromServer, the fallback entity stores allowed durations, question counts and capacities as "{60,90,120}"-style text. The server path writes JSON arrays, and ExamDefaultDTO probably parses these lists through the mapper. Brace text would not parse as a JSON array, so I switch the values to "[60,90,120]", "[180]" and the capacity list in brackets. I also call examDefaultRepository.deleteAll() before saving, so the fallback replaces the stored rows rather than adding to them, and findFirst always sees the intended row.

The executorService is started around @PostConstruct and is never stopped. A @PreDestroy destroy() that calls shutdownNow() ends its scheduled tasks when the context closes, and the sibling service needs the same method. Tests should check three things: an empty defaults table no longer throws from getExamDefaultSettings; after a server failure exactly one default row exists and its lists parse as JSON; and destroy() leaves the executor shut down.